The courier active bonuses screen still reads the old names for its UI state fields: image and animation resources on the error state, and the list of sections on the loaded state. The state models now use new names that are shared with the archive bonuses screen. The screen needs to render from the renamed fields so the bonus screens stay consistent and the project builds again.

Today `CourierActiveBonusesErrorState` passes `state.imageRes` and `state.animationRes` into `InfoViewItem`, and `CourierActiveBonusesLoadedState` iterates `state.sections`. The state classes are moving to `imageResId`, `animationResId` and `items`. The archive bonuses screen is getting the same treatment, with `descriptionResId`, `animationResId` and `items`. This file therefore has to follow those names. The rendering logic itself stays as it is. Each section still emits its title, then one row per bonus, and every row is followed by a spacer, including the last. With no keys, rows are still identified by position.

While I'm in the loop, each bonus row currently passes a lambda that wraps `CourierActiveBonusesComposables.Spacer()`. I'd rather pass one shared composable lambda held in `CourierActiveBonusesComposables` as the item content, so every spacer row uses the same instance. I still need to check that this shared lambda exists there, or add it. I also need to update the state definitions and whatever builds them. A UI test should pin down two things: the error view shows the right image or animation and description, and the loaded list keeps its order of title, row, spacer for each section.